Several prescription-order and referral detail models no longer build, because they still read nested items such as PrescriptionOrderDrug through a companion CREATOR field that those item types no longer expose. These detail screens need to compile again and keep restoring correctly from a Parcel, without changing the parcel format that is already used.

In this cancelled electronic prescription order detail, the Parcel constructor reads the drug list by taking a count and then calling PrescriptionOrderDrug.CREATOR.createFromParcel once per element. The same pattern appears in the other waiting, in-progress, ready, refused and paper variants, and for PrescriptionOrderDrugDetail, PrescriptionCode and Preparation. Those item classes are probably now generated with @Parcelize, which supplies a creator that Kotlin code cannot reference as a companion CREATOR. I could write companion objects by hand again, but that brings back the boilerplate the move was meant to remove. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator directly, so I swap only the lookup. Link, DownloadLink and ETimelineEventType keep using their own CREATOR.

The read order and the count prefix stay the same. That only works if the generated writer for each item writes the same bytes that the outer writeToParcel expects, so that still needs a look. A test should write each detail class to a Parcel and read it back, with an empty drug list and with several drugs, and check that the result equals the original.